The user home page screen in the Cuckoo app can crash when a network response arrives after the user has already left the page. Both the user-info load and the unfollow action update views and read resources in their callbacks even if the fragment is no longer attached. Late responses should be handled quietly, without a crash, whenever the page is no longer shown.

In CuckooHomePageFragment, requestGetData's onSuccess only checks that the parsed result is non-null before it parses the UserCenterInfoBean and writes into the header and other views. If the user backs out while the request is still running, the callback still fires. Calls that depend on the fragment's host, such as getResources(), then throw because the fragment is detached. The unfollow callback has the same kind of risk: it calls the fragment's getResources() to set the white text color on btn_follow.

For the info request I plan to add an isAdded() check to the existing result guard, so a detached fragment skips every view update, and I'll update the Javadoc to say so. For the unfollow branch, I'll take resources from btn_follow itself, since the view keeps its context after the fragment detaches. Wrapping that single call in isAdded() would be the other option, but it would skip the text color reset. That branch also builds a FollowChangeEvent, and that part should still run. Other callbacks in the fragment that use getResources() or getActivity() probably need the same review. To test this, send a delayed user-info response after popping the fragment and check that nothing throws.